Several public names in the heap-analyzer UI code are misspelled, for example the reference-tree expansion method "expandNodeHanlder" and the instance table menu method "showInstaceTableMenu". Tests and other classes call these names, so the typos spread. Public names should be spelled correctly so the code reads clearly and callers use proper names.

In JReferenceFrame the reference handler loads a node's children through a public method spelled expandNodeHanlder. That method is called from expandNodeWhenNeed, and also from the expand path when node.getChildCount() == 0, so nodes that already have children keep them. JVariableFrame has its own handler with the same misspelled name and the same call pattern. The instance table pane has showInstaceTableMenu. This is a rename only and changes no behaviour. I am not keeping the old names as deprecated aliases, because these are internal UI classes and, as far as I can tell, every caller is in this project.

Every call site has to be renamed together with its declaration, or the build breaks. That covers both frames, JInstanceTablePane's mouse listener, and the tests in MainFrameTest and HostedHeapAnalyzerTest. While I am in these files I am also fixing a few misspelled local and field names, such as fileName to fieldName in FieldNode and watiNode to waitNode. The existing tests that call expandNodeHandler and showInstanceTableMenu then cover the rename, and the child counts and "--" marker checks they assert should stay the same.